Logging out does not end the session on the server. The saved session cookie ("name=value") is attached to requests only while it is held in memory, so once it is cleared the logout request goes out without it. The server never learns which session to end. A logout request should still carry the session cookie even when the saved copy has already been cleared. A newer session cookie sent by the server must still take precedence over the saved one.

Right now `getHeaders` reads `mCookie`. If it is non-empty and `isCookieStored(url, cookie)` reports that the CookieHandler has no cookie of that name for the url, it puts the value into a literal "Cookie" header. That header exists only for one request and lives only in `mCookie`. Clearing the saved cookie, which is probably what `clearCookie` does, removes the only source. A logout fired after that carries no session. The header also never reaches the handler's store, so the handler cannot send it later.

I'd rather put the saved cookie into the CookieManager's store for the url's host, and let the store send it from then on. I parse it with `HttpCookie.parse`, set domain to the host, path to "/" and version 0, and add it under a URI built from protocol, host and "/". That domain and path are what a server Set-Cookie of the same name most likely gets, so a fresher server cookie replaces it rather than sitting beside it. `isCookieStored` still gates the call, so a host that already has a cookie of that name is left alone.

Edge cases. When the default handler is not a CookieManager, I return without doing anything, so the cookie is neither stored nor sent. I need to check where the handler is installed so that this path doesn't happen in practice. Parse failures and malformed urls are caught and logged. The javadoc on `setCookie` also needs to say the cookie goes into the store. A test should pin down three things: after `setCookie` and one request, the store holds the cookie for that host; after `clearCookie`, a later request to the host still carries it; and a server-set cookie of the same name replaces the stored one.